The `Batch` message that carries the registration response has two repeated `PushItem` fields, and their accessors say nothing about what they mean. `getItems` and `getEntries` give no hint that field 1 holds the push items that registered and field 2 holds the ones that were rejected. Callers such as the registration response handler have to remember which list is which, and mixing them up would silently misreport registration results. The fields and their accessors should be named for their meaning. The wire format must stay unchanged.

`Batch` stores two lists of `PushItem`, `items` and `entries`, written as message fields 1 and 2. The isInitialized, writeTo and getSerializedSize methods each loop over both lists through the getters. The client's register handler already treats `getItems()` as valid and `getEntries()` as invalid, but only through local variable names. The fields themselves carry no meaning, which is the whole problem.

I'll rename the fields to `validItems` and `invalidItems`, with matching getters. The alternative is to leave the field names alone and add descriptive wrapper getters beside them. That would keep two names for one thing, and `BatchBuilder` reaches into the fields directly in mergeFrom and its adders. So a clean rename across `Batch` and `BatchBuilder` is simpler. The builder's `addItem` and `addEntry` become `addValidItem` and `addInvalidItem`. Its parse cases, which probably use tag 10 for field 1 next to the shown case 18 for field 2, route into them. The handler in `HeliumClient` and `ProtocolTest` need updating too, and I still need to check any other callers of the old names.

The field numbers must not move: valid stays 1 and invalid stays 2, in writeTo, the size computation and parsing. Otherwise older servers or clients would see the lists swapped. The test should build a batch with one valid and one invalid item, round-trip it through bytes, and assert that "good" comes back from `getValidItems()` with its push key intact and "bad" from `getInvalidItems()`. That pins both the naming and the field-number mapping.